Several shared pieces this screen relies on now have Kotlin-style signatures. These include the task fragment base class, the check-in API and the list adapter base. The month test screen no longer builds against them. It still calls old getter-style accessors, treats the list adapter as optional, and reaches the fragment's view as if it could never be missing. The screen should compile again and behave exactly as before. Tapping a test with no class selected does nothing. The current task fetches its check-in classes first. The list shows results, its empty icon or its error state.

MonthTestFragment overrides initListAdapter with a nullable return type. It reads the selected class through getCurrentClass() and gets check-in classes from Repository.checkInApi.checkInClass. Inside the getData callbacks it calls view.findViewById. These uses assume the base class and API expose Java getters and a nullable adapter contract. They no longer match. Probably the base now declares a non-null adapter return and a currentClass property, and the API declares getCheckInClass() as a plain function. The other callers being updated follow the same pattern. getAllClasses(), the onChooseClassListener and onShareListener assignments, and QuestionModel.questionApi all fit it.

I am adapting the call sites rather than adding Java-compatible shims back to the shared code. Keeping both forms would leave two ways to do the same thing. The override narrows to BaseRecyclerAdapter<*, BaseViewHolder<*>>, which is always true here because monthTestAdapter is created unconditionally. I read the class as "val currentClass = currentClass". The local is not in scope in its own initializer, so the right side resolves to the property. That gives me a stable, smart-castable value for the early return and for the let block.

For the view I use requireView(). It throws if the view is gone. Both subscriptions are bound to FragmentEvent.DESTROY_VIEW, so onSuccess and onFail should not run after the view is destroyed. The existing comment already relies on that. A test should pin the unchanged behaviour. With no current class, tapping a test does nothing and getData makes no request. The current task goes through getCheckInClass() before check-in opens. Success builds the header with initHeadView and then calls handleSuccess with the "暂无阶段测试任务" empty icon. Failure calls handleError.